The broadcaster list adapter sets up its blurred item background through opaque identifiers: a return type `a`, blur classes `o_2` and `p_2`, a helper `f_2.f(context)`, and builder calls `.d(...)` and `.f(23f)`. Nobody reading it can tell which blur algorithm runs on which API level, or which settings are applied. Related popups and a refresh footer have the same problem. The code should use the libraries' real, readable API names, so the blur setup can be understood and maintained. Blur behaviour must not change.

Right now `createBlurAlgorithm` returns a type named `a`. On API 31 (`Build.VERSION_CODES.S`) and above it builds `o_2()`, and below that it builds `p_2(f_2.f(context))`. The blur view is then set up with `itemRootView` and chained through `.d(...)`, which gets the decor view background of whatever `f_2.f(context)` returns, and then `.f(23f)`. The version branch is sound. The trouble is that none of these names say what they are, and the existing comment only repeats the bad names.

I read these as the BlurView library's `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur` classes, its `setFrameClearDrawable` and `setBlurRadius` builder methods, and XPopup's `XPopupUtils.context2Activity`. The call shapes fit: `f_2.f(context)` is fed to a RenderScript blur, and its result has a `.window`, so it probably resolves a context to an Activity. I'll swap the imports and call sites for those names and keep the branching, arguments and the 23f radius exactly as they are. I won't rewrite the blur setup. This is a naming cleanup only.

Other files need the same cleanup. The message popups call `f_2.m(context)` for max height, which becomes `XPopupUtils.getAppHeight`. The video footer uses `h7.f_2` and `n7.e_2`, which become SmartRefreshLayout's `RefreshLayout` and `RefreshFooter`. I should check that each renamed method matches the library's real signature, and that `context2Activity` can return null, since `.window` is reached without a safe call after it. The stale comment inside `createBlurAlgorithm` should probably be fixed too. The main check is a build, then a run on devices below and above API 31 to confirm the blur still renders with the same radius and frame-clear background.